The shared helper in io.bhex.app.utils is named as if it only handles networking, yet callers also use it for the dark-theme check, the shared OTC selection and the cache key suffix. Callers should refer to it under a general app-utility name, with behaviour unchanged.

Right now checkNetworkAndLoad casts this.activity to BaseCoreActivity and asks NetworkUtils.isNetworkAvailable. If that is false, it shows R.string.hint_network_not_connect through UiUtils.showToast and returns before loading. The class name is the only problem. Other callers reach the same class for isDarkTheme, getCacheKeySuffix and the otcSelection field, which becomes currentOtcSelection. So I am renaming the class to AppUtils in the same package rather than splitting it. Splitting would mean inventing new homes for each unrelated member. Here I only swap the import and the call site, and keep the cast, the toast and the early return exactly as they are.

The rename has to land in every caller at once, including the ones using isConnected, or the build breaks. Some callers already import another class called AppUtils from app.common or common. I still need to check how those single-type imports resolve against the new one. A test should confirm that when the network is unavailable, the hint toast appears and no load is attempted.